The request detail screen's data binding does not build against the real AndroidX, Gson and Picasso APIs. The approver and workflow picker dialogs configure their lists through calls and types with unclear names, and the list layout manager is given the number 1 where a context belongs. The cancel-leave payload is cast to a response type that does not fit, and the avatar loader is an unreadable call chain. I want the file to compile, the picker lists to show vertically with dividers between rows, and the avatar to load with a placeholder and error image and no fade. Several other detail bindings need the same fix.

In both the workflow and approver dialog branches, the code now evaluates `v!!.context` on its own line and throws the result away. It then builds `LinearLayoutManager(1)` and calls `recyclerView.i(l_2(request.context))`. `LinearLayoutManager` takes a context, not an int, and neither `i` nor `l_2` is a RecyclerView API I can point to. The intent is plain enough: a vertical linear layout with a divider between items. So I'll pass `v!!.context` into the layout manager, which also removes the stray statement. The decoration becomes `addItemDecoration(DividerItemDecoration(request.context, DividerItemDecoration.VERTICAL))`, and the unclear import is replaced.

The cancel-leave branch builds a `JSONObject`, then runs its string through `app.ui.profile.JsonParser.parse` and casts the result to `ApprovalResponse`. That cast cannot hold for a parsed JSON tree. The other detail bindings moving alongside this one use Gson's `JsonParser.parseString(...).asJsonObject`, and I'll do the same. I'll switch the import to `com.google.gson.JsonParser` and drop the `ApprovalResponse` import. `CancelLeaveStateListener` now receives a `JsonObject`, so I still need to check that its constructor, and whatever it hands the value to, accepts that type. That may be one of the other files that change with this one.

For the avatar, the chain starting at `Z8.s_2.d().e(imageUrl!!)` followed by `d`, `a`, a field `c = true` and `b` matches the shape of a Picasso request: load, placeholder, error, no-fade, into. I'll write it as `Picasso.get().load(...)`, `placeholder`, `error`, `noFade()` and `into(circleImageView)`, keeping `R.drawable.placeholder_drawable` for both images. I'm using the fully qualified name because it matches the sibling files. I'm not switching to another image library, because the call pattern already points to Picasso and the other bindings use it.

Edge cases. The `imageUrl != ""` guard stays, so an empty string still skips loading and the avatar keeps what it showed before. `imageUrl!!` still throws on null. That behaviour is not changing here, so I'll leave it and not rely on it. The dialogs can reopen, so `addItemDecoration` could pile up dividers if the same RecyclerView is reused. The dialog looks freshly inflated each time, but that is worth a look. The `coveringPersonCode` fallback of 0 is untouched.

Tests should check three things. Opening each picker shows a vertical list with one divider between rows. The cancel-leave submission sends a JSON object containing the fields put in, including `coveringPersonCode`. A non-empty URL loads through Picasso with the placeholder, while an empty one leaves the image view alone.